After the system recreates one of our bottom-sheet dialogs, for example on rotation or when the process is restored, the dialog comes back without the listeners the caller assigned. Its buttons then do nothing, and it cannot be cancelled, so the user is stuck on a sheet they cannot close. A recreated dialog should close right away instead of trapping the user.

BaseDefaultDialogBottom keeps onConfirmButtonListener and onRejectButtonListener as plain properties. They are null unless the caller sets them, and a tap with a null listener does nothing. Callers such as the one near the top also set isCancelable = false, so confirm is the only way out. When the fragment is recreated from saved state, the framework builds a fresh instance and never calls the caller's apply block again. Both listeners are then null, and back and outside taps are blocked. Nothing can dismiss the dialog. Restoring the lambdas is not possible, since closures cannot be saved in a Bundle.

The simplest honest fix is in onViewCreated: if onConfirmButtonListener is null, call dismiss() and return before any view setup. I key on the confirm listener because it is the required way out. The trade-off is that onConfirm will not run after recreation, so I update the comments that promised it always runs. The CheckBox and DeleteSelfCheckBox variants have the same problem and need the same guard, and the show5secDialog comment needs updating too. A test should recreate each dialog and check that it is dismissed. It should also check that a normally shown dialog with a confirm listener stays open.